SharedUtils can store any serializable value under a preference key, but nothing reads such a value back. Code that wants a stored object, such as the saved login-switch account history, cannot get it. A way to read it back is needed, returning null when missing or unreadable.

Right now the put path for serializable values writes the object through an ObjectOutputStream and stores the bytes in prefs as a Base64 string with NO_WRAP. There is no matching reader. Callers elsewhere, like the login history under "loginSwitchAccount", need the object back. So I mirror the writer: fetch the string, decode it with the same Base64 flag, and read it through an ObjectInputStream. The result is a plain Object, and callers cast it.

The edge cases all fall back to null. A missing key returns null before any decoding. Malformed Base64 makes decode throw IllegalArgumentException. Corrupt or truncated bytes throw IOException. A class that has since been removed throws ClassNotFoundException. I catch these and return null instead of throwing, because callers already treat null as "no history". A test should round-trip a list through put and the reader, and check null for an absent key and for a garbage string.